When several push-enabled accounts share a SIP username, the lookup by username and host returns whichever one comes first in the account list, even if another account matches the host exactly. The account that matches both username and host should be chosen, so pushes reach the right account.

Right now findAccountIdByUser runs a single find over AccountManager's list. Its predicate requires isEnablePushNotification and then ORs the username-and-host match with a plain username match. The second branch covers the first, so the host test has no effect. The result is simply the first enabled account in list order whose username matches. If two accounts share a username on different hosts, the wrong one can win, and the log then prints the wrong host.

I want host to act as a preference, not a strict filter. A dropped host or an alias may still be meant to reach the lone account with that username. So I first narrow the list to enabled accounts whose username matches. From those I take the one whose host equals sipHost, and if none does, I take the first entry. Both passes keep list order. Disabled accounts stay excluded, and when nothing matches the code still falls into the existing null branch.

Tests should cover these cases:
- Two enabled accounts with the same username, where the host match comes second in the list: the host match is returned.
- A host that matches nothing: the first username match is returned.
- A disabled account that matches the host exactly: it is never returned.